In the "Last four" play type, the player types a four-digit number into four boxes. Today that number is not turned into bets. The selected count does not show how many bets the number makes, and the order does not charge for them. A complete number should count as 20 bets, each at the chosen chip's stake. The order dialog should show the total, and the balance should drop by that total. An incomplete number counts as none. Without this, typed-number bets are undercounted and undercharged.

At present, `updateSelectCount` in the game screen counts only the fragment's `selectedBetTypes()`, and each order line pays exactly `chip.gold`. The four-digit entry adapter, `BDH4ProductAdapter`, already works out whether all four fields are filled. It sets the first bet's selection and posts a `BetNumEvent` with the number of bets that number makes, or posts 0 when a field is empty. Nothing in the screen uses that count yet, so a typed "1234" reads as one pick at one stake.

I'll keep `betNum` on `GameBaseFragment` and fill it from the event. The screen then multiplies both the shown count and the stake by it, falling back to 1 when it is null. I'm doing it this way, not by expanding the number into 20 separate lines, because the server store appears to take the typed content as a single line with a combined stake and a `betNum`. For that reason `payMoney` and `price` both come from `chip.gold` times the count.

`GameProductAdapter` has to accept the four-digit adapter's own view holders. Its holder type widens, and a `ProductViewHolder` keeps the adapter of the inner grid. The listener becomes visible to the subclass. The bet's selection flag needs the `isSelect` accessor.

Edge cases are an entry that is partly typed, and a field cleared after being complete. Both should report 0 selected.

The test types "123" and expects 0 selected, then "1234" and expects 20. It clears the last digit and expects 0, then types the number again. It then checks that the dialog reads "20 bets, total … 200", that the balance ends at 800, and that the stored order is the single line "1234" with a stake of 20000.